On the mine tab, tapping the platform services row tries to place a phone call straight away. Without the CALL_PHONE permission granted at run time, that throws a SecurityException instead of calling. The app should ask for the permission first, then place the call to the platform number once the user grants it, and do nothing if the user refuses.

Separately, when logged out, the coupon header opens the coupon screen even though the coupon row itself sends the user to login. The header should also lead to the login screen.

Right now `callPhone` in FragmentSettings builds an `android.intent.action.CALL` intent for tel:01000000000 and calls `startActivity` with no check. Its own comment already says ACTION_CALL needs CALL_PHONE at run time and throws without it. So a user who has never granted the permission gets a crash rather than a prompt. The fix is to check `ContextCompat.checkSelfPermission` first. If the permission is missing, it requests it through the hosting activity and returns. The call is placed only when the answer comes back as granted.

ActivityTabs already overrides `onRequestPermissionsResult` and hands the result to every tab fragment, which is how the home tab's scan gets its camera answer. Asking through `getActivity()` therefore fits the existing route, and I only need to update that comment to mention the mine tab's call. Because every fragment sees every answer, the request code must not clash with the home tab's camera request, which uses 1. I'll use a private constant of 2. In the fragment's override I act only on that code, a non-empty `grantResults` whose first entry is granted. That covers a cancelled dialog with an empty array and an outright denial, and in both cases no call is placed.

The coupon header needs the same login check the coupon row already has; I still need to look at its click handling to apply it consistently.

The test should pin down that a logged-out click on `settings_coupon_ll` lands on WelcomeLogin. For the call, it should check that the first click yields a permission request for CALL_PHONE rather than a call. Then, after granting the permission and feeding the recorded request code through the tabs activity, the next started activity should be ACTION_CALL with tel:01000000000.